In GuidanceDialog's onCreate, the window is sized with a bare literal -1 in both directions, and a comment has to explain that this means MATCH_PARENT. The size should be expressed by its named meaning so the intent is readable without the comment, with the dialog still filling the screen.

Right now onCreate sets the content view, then calls getWindow().setLayout(-1,-1), and then centers the window with Gravity.CENTER. The -1 works only because it happens to equal the MATCH_PARENT value. Anyone reading it has to trust the comment, and a careless edit could easily turn it into some other number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding an import for android.view.ViewGroup. I'll trim the comment so it states the intent without mentioning the magic number. WindowManager.LayoutParams also exposes MATCH_PARENT, but ViewGroup.LayoutParams is the usual place for it and has the same value.

Behavior does not change. The constant resolves to the same -1, the gravity call stays as it is, and the icon and skip view lookups are untouched. Because nothing observable changes, a test only needs to confirm that the shown dialog's window attributes still report MATCH_PARENT for both width and height.